The food and drink step of an order has no way to search. Someone who knows what they want has to page through every menu tab to find it. That is slow when a cinema has a long menu.

The toolbar already has a search box on other screens. It should work here too. Typing a query should list the matching items grouped by tab, and show "No items match." when nothing fits. Closing the search should bring back the tabs and the grid as they were. The search box should not carry over to the other steps of the order.

Today `ConcessionPagerFragment` only builds the tab strip and the grid page for the selected tab. It never asks for an options menu, so the shared `ISearchManager` never shows its search item on this step. There is already a concession search screen, `ConcessionSearchFragment`, that can list matches. This step just never hosts it. So the work is wiring: turn the toolbar search on for this step and swap the search view in for the tabs while it is open.

I could make search its own wizard state, or filter the grid adapter in place. A new state would push the user out of the step and mean extra back-stack and order-timer handling. Filtering in place would not give results grouped across tabs. Instead I'll make the fragment an `ISearchCallbacks` listener. In `onSearchOpen` it adds `ConcessionSearchFragment` as a child into `R.id.concession_page_container`, then hides `tabs` and `page.getRoot()`. I use `commitNow` so the child exists before anything else reacts. I also add it only when the container is empty, because the open callback may fire more than once.

To close, I'll implement a small `IConcessionSearchScreens` interface with `showConcessionGrid`. The search fragment probably calls it when it is dismissed. It removes the child, makes the tabs and page visible again, and calls `showSelectedTab` so the grid matches the current tab. The catch is that the search fragment calls `removeAllListeners` on the manager when it pauses. That would leave this fragment deaf to later opens, so `showConcessionGrid` registers `this` as the listener again. I'll leave a comment explaining why. The other callbacks (`onSearchClosed`, `onEditTextClick`, `onSearchItemClick`, `onUserSearchSubmitted`) stay empty, because the child handles the query itself.

Lifecycle matters here. In `onCreate` I call `setHasOptionsMenu(true)` and reset the manager with `setSearchState("", null)`, so a query left over from another screen does not appear. `onCreateOptionsMenu` enables the search item. The listener is set in `onResume` and cleared in `onPause`, next to the existing footer and timer handling. `onDestroyView` disables the item so later wizard steps don't inherit it.

Two shared pieces need changes too. `SearchManager` reuses its cached `searchMenuItem` whenever the toolbar is the same object. Once this step rebuilds the toolbar menu, that cached item may no longer be in the menu, so the reuse has to check that `findItem(R.id.action_search)` still returns it. Also, `VistaAdapter.showEmptyViewIfNecessary` always clears the empty container unless it is missing or the list is loading. The search results need their own "No items match." message, so an empty list with no `emptyText` should keep the container visible and show what the subclass put there.

A Robolectric test should open a films-first flow at the concession grid and wait until "Popcorn" shows. Then it expands the toolbar search item and submits "zzz", expecting "No items match.". Next it submits "pop", expecting "Large popcorn" and no "Soft drink". Finally it collapses the search and expects the "Drinks" tab to be visible again. That covers opening, the empty message, filtering, and getting back to the tabs.